The debug messages in the capture thread are built in a clumsy, verbose way. Each one chains StringBuilder appends and a trailing toString() just to join a label with a value. This happens for the finger-touch check, the finger-on check, the correlation result and the capture-timeout diagnostic. It makes the capture loop harder to read and to review next to the logic around it. I want these messages written as plain, readable string expressions. The message text must come out exactly as it does now, and capture behaviour must not change.

Right now the capture thread builds four messages for PDebugControlMsg by hand with StringBuilder append chains. They are the IsOC4FingerTouch result, the IsFingerOnOC4 result, the "CheckCorrelation done... (corr)" line, and the timeout message with m_TimeOut and m_Start, which reports timeoutMs and captureStartTime. Nothing is wrong with what they print. The chains are just noise inside a loop that is already dense with frame indices, buffer copies and sensitivity-indexed parameters. The same pattern shows up across the sibling classes in this cleanup, so I am fixing the capture thread in the same style.

I am using plain string concatenation with +. The compiler turns that into equivalent builder code, so the output and cost stay the same. I could instead add a formatting helper or switch to String.format. But that would add a new API surface and might differ subtly in how booleans or numbers are rendered. Plain concatenation keeps the literal text visibly identical to what is there now. The key edge case is exact text. The opening "(" and closing ")" around corr, the ", m_Start = " separator, and the spacing after each colon must all stay byte-for-byte the same, because anyone grepping logs probably relies on them. Booleans and ints convert the same way through + as through append, and I add no new arguments to any call.

Nothing else has to change in this file. Logic such as the Arrays.fill, the CompOC4 call, the correlation threshold and the timeout break is untouched. Tests cannot easily see a debug message. At most, a check could capture what PDebugControlMsg receives and compare it with the current strings for a touch result, a correlation value and a timeout. The real assurance is that capture still behaves identically.